The buddy list has several bugs. Collapsed group settings that are saved do not take effect until restart. When a buddy is added to a group during a sync, the rest of that sync stops early. Recommended contact entries pile up as duplicates in the request group each time they are refreshed. A short change-flag string from the server crashes the info-change handler. Each of these should behave correctly, so that the list stays accurate and the app stays stable.

In setCollapseIDs the new ids go to BuddyPreference, but the manager keeps a cached collapseIds field. It probably reads that field lazily, so after a save it keeps handing back the stale list. Clearing the field to null after writing should make the next read reload from preferences. I prefer that over keeping two copies in sync. In the buddy-merge loop, a true result from addNewBuddyToGroup makes the whole method return. Every buddy after that one is skipped, and so is any work that follows the loop. The caching puts into buddiesById and buddiesByCmn have already run, so I only need to call addNewBuddyToGroup and let the loop carry on. Its return value does not matter there.

For the recommend data, the synthetic Buddy entries are appended to requestGroup on every refresh where the data is non-empty and both view settings are off. Nothing clears the old ones in that branch, so they duplicate. Calling requestGroup.removeContactBuddy() just before the loop should fix it. I still need to check that this method removes only the contact-derived entries. The flag string in the info-change handler is indexed at position 7 with no length check, so a shorter string throws. I will guard that index with str.length() > 7. Position 3 is also indexed without a guard, so it probably needs the same check. Tests should cover:
- collapse ids read back right after a save;
- a multi-buddy sync where an early buddy joins a group;
- repeated recommend refreshes leaving no duplicates;
- a short flag string not throwing.